The disk-select presenter no longer builds, and its names do not match what it does. The list observer field has an unclear type that is not a real observer type. The file loads still go through the old visible-range and cloud-disk APIs rather than the current repositories. The method called "delete items" actually moves the selected files to a target folder, and the single-file "delete" method does not delete anything either. I want the presenter to compile against the current data layer, keep loading and filtering the same way, and have public method names that say what they do, with callers updated.

Right now `listObserver` is declared with the type `e`. The name is unclear and does not make a usable field type, even though the initializer is a `DisposableObserver<List<BaseFileInfo>>`. `loadFiles` has two branches. When `clientId` is non-empty and `selectMode != 3`, it concatenates a group source with `searchRepo.listFiles`. Otherwise it uses the cloud-disk source: it concatenates `listFilesPage` from the API with `listRepo.listFilesPage` and keeps only `result.second`. Both branches feed the shared observer, which keeps only FINISHED items. `deleteItems` sends the work to `listRepo` when `gspaceId` is empty and to `searchRepo`, keyed by `orId`, when it is not. `deleteFile` wraps one id in a list and calls `updateShareSettings`.

The naming problem starts in the manager. There, the six-argument operation that takes a target id becomes `moveFiles`, and the five-argument one without a target becomes `deleteFiles`, so the two names swap. The presenter passes `groupId` as the destination, which means it was always moving files. So I rename the presenter method to `moveFiles` and have it call `listRepo.moveFiles`. On the group-space side the matching operation is `searchRepo.transferFiles`. I still need to confirm that its parameter order (orId, gspaceId, orgId, groupId, fileInfos) matches the old call. `deleteFile` never deleted anything: it goes through `updateShareSettings`, which the manager now forwards to `collectFiles`. I rename it `copyFile` so a caller is not misled.

For loading, the group source moves to `getGroupSpaceFileRepository().queryFiles` and the cloud-disk source to `getCloudDiskRepository().observeFiles`. These probably emit lists of a concrete subtype, and a `List<Sub>` is not a `List<BaseFileInfo>`. I could widen the observer to `List<? extends BaseFileInfo>` or cast the stream. Instead I copy each emission with `map(ArrayList::new)`, and do the same for `result.second`. A fresh `ArrayList` fixes the generic mismatch without an unchecked cast. It also means the observer's drop logic works on its own copy, so it does not change a list a repository might cache. The `searchRepo.listFiles` stream gets the same copy so that both sides of each concat have the same type.

Some behavior has to stay exactly as it is. The concat order stays local/group first, then remote. The branch condition on `clientId` and `selectMode` stays. A `packageId` that is not set still falls back to 0, and the FINISHED filter in `onNext` does not change. One case needs a look: `new ArrayList<>(result.second)` throws if `second` is ever null, and before, RxJava's `map` already turned a null return into an error instead of passing it to the observer. I should check whether `listFilesPage` can produce a null `second`.

Callers of `deleteItems` and `deleteFile`, probably in the select activity, need the new names. The field doc now says the completable observer is shared by both move paths, so it reads correctly. I leave `deleteObserver` and the view callbacks `onRefreshComplete` and `onDeleteComplete` as they are, because renaming them would spread into the view interface. I also have to make sure both repository accessors exist on `AppContext` with the argument lists I pass.

A test should check that each `loadFiles` branch subscribes in order and delivers only FINISHED items to the view. It should check that `moveFiles` with an empty `gspaceId` calls `listRepo.moveFiles` and that a non-empty one calls `searchRepo.transferFiles` with `orId`, both reporting `onRefreshComplete` on success. Finally, it should check that `copyFile` sends a one-element id list and reports `onDeleteComplete`.